Several UI tests collect every view of one type under a root by hand. Each one builds a mutable list and calls the single-view `find` helper with a lambda that type-checks each view, adds it to the list and returns false to keep walking. The same few lines are copied across the machine-jobs, publish-rules, create-recipe and edit-recipe tests, and they are easy to get subtly wrong. The machine test also spells out `com.zennemex.cookcube.ui.main.MainFragment` in full each time it is used. The tests should read plainly and do the same checks they do now.

Today `AppTestSupport.find` walks a view tree depth-first and returns the first view that `match` accepts. Tests that need all matches misuse it. Their lambda checks the type (Button, EditText or Spinner), sometimes checks `isShown`, appends the view to a local list and always returns false, so the walk never stops early. The pattern is repeated in MachineJobsTest, PublishRulesTest, CreateRecipeTest (twice) and EditRecipeTest.

I'll add a generic `findAll<T>` to AppTestSupport. It has a reified type parameter and an optional `match` predicate on T that defaults to true, and it reuses `find` with that same always-false lambda. That keeps tree order and includes the root itself, exactly as the loops do now. I considered writing a separate recursive walker, but building on `find` means both helpers always traverse the same way. Because the helper is inline, `match` has to be crossinline, since it is called inside the lambda passed to `find`. Call sites then shrink to one line. The Button and EditText callers pass `{ it.isShown }`, and the Spinner callers take the default, because they never filtered on visibility and shouldn't start now. In PublishRulesTest the `View` import becomes unused once `findViewById` can infer the type, so it goes.

While I'm in MachineJobsTest, I'll import MainFragment and drop the fully qualified names in the `waitUntil` checks. That is purely cosmetic. No behaviour should change. The existing assertions are the guard: the four-button count, the spinner indices and the n-th edit field must still resolve to the same views. So I'll rely on those tests passing unchanged rather than writing a new one.